The splash screen test builds `SplashActivity` by name, so it never checks what Android actually opens when the app starts. If the manifest's launcher entry were wrong or pointed somewhere else, the test suite would still pass. I want a test that starts the app the way the system does, from the launcher intent, and follows it through the logo to the menu.

Right now `ScreensTest.splashOpensTheMenuAfterTheLogoDialog` builds `SplashActivity` directly. It idles 1000 ms and checks that `imageViewCMLogo` is visible. It then idles another 2000 ms and checks that the next started activity is `MenuActivity` and that the splash is finishing. That tests the activity's own behaviour, but it takes as given that this class is the one the manifest marks as launcher. I'd rather ask the package manager for the launch intent of the package and resolve its component class. Then I build that activity with the intent itself and run the same timing and visibility checks. After that, a second check builds `MenuActivity` from the intent the splash fired, to show that the whole start path works end to end.

This fits better in its own launch-focused test class than inside `ScreensTest`, so I'm taking the splash test and the `SplashActivity` import out of `ScreensTest`. The new class still needs the `idle` helper. Instead of copying it, I'll relax both it and `startedClass` from `private` to package-private. The test has to pin down three things: the launcher resolves to an activity that shows the logo view, that activity hands off to `MenuActivity`, and it finishes itself. Reading the menu's `layoutButtons` children and printing their labels is only a diagnostic, not an assertion.